When a voice is paused and then opened again from the voice grid, it does not play. On a device, the media player refuses a new data source while it is paused. The second open therefore stays silent, or errors, instead of starting playback. Reopening a paused voice from the grid should play it again. The voice test should also catch this kind of wrong-state call the way a real device would, rather than passing on a lenient host player.

In MusicService, a "play" command is ignored while the player is playing. Otherwise it calls setDataSource and prepareAsync on the existing player. That only works when the player is idle. Once a voice has been paused or has finished, setDataSource is a call in the wrong state, and a device rejects it. The robolectric ShadowMediaPlayer in VoiceTest accepts the call by default, so the test never sees the bug. Before the new source I reset the player and cancel the progress timer, so a stale timer does not keep driving the seek bar. Creating a fresh player instead would mean rewiring its listeners, so reset is the smaller fix.

On the test side, the create listener in setUp now also switches the shadow's invalid-state behaviour to EMULATE. The host player then refuses wrong-state calls the way a device does. playPauseResumeAndSeekWithinTheBufferedPart keeps a handle on the home activity. At the end of the test it waits a little, pauses, checks that the player has stopped, finishes the detail activity, opens the same voice from the grid again, and asserts that the player is playing. Without the reset, that last assertion fails under EMULATE.

While I am in MusicService, I also want onDestroy to release through onUnbind, because a service that was started but never bound gets no onUnbind. onUnbind then has to null commandReceiver, so the receiver is not unregistered twice. The other cleanups touch stream closing, location clients, geocoders, dialog width and the music receiver's permission, and they stand apart from this test.